The post banner misbehaves when it gets a new list of posts. Passing the same list twice leaves the banner empty, and it also empties the caller's list. A longer later list has no pages for its extra posts. The dot indicator can point at a page the new list doesn't have, so no dot is lit. Each new list should show all its posts from the first page, and the caller's list should stay untouched.

Right now setPosts clears mPosts and then takes the caller's list by reference. If the caller hands over the same object again, it gets emptied before it is stored, and the caller's own data goes with it. BannerAdAdapter is only built when mBannerAdAdapter is null, so its page views are sized from the first list. A longer list later makes instantiateItem index past the views list. currentPage is left alone as well, so updateDots can redraw for a page beyond the new size.

My fix is to store a copy of the incoming list, so clearing the old one only touches the view's own copy. I'll also build a fresh adapter and set it on mViewPager on every call, which sizes the page views to this list. I could keep one adapter and resize its views, but that class fixes its size at construction. Since a new adapter shows the first page, I reset currentPage to 0 before updateDots, and I'll update the comments to match. A test should call setPosts with a short list and then a longer one, check that every page exists and a dot is highlighted, and pass the same list twice to confirm the banner and the caller's list keep their posts.